The dependency graph's provider builds several services from objects that don't fit the job. A general-purpose holder keyed by small integers carries phone metadata and the markdown span factories. The markdown engine's builder keeps its state in the localization holder. The inline parser's context comes from an unrelated list-widget class. The phone number utility is assembled by hand from library internals. Each binding should be built from the type that actually represents it, and phone numbers should come from the library's standard setup, so the graph is readable and survives library updates.

The provider is one large switch over integer binding ids. Several cases borrow types that have nothing to do with what they build. Binding 16 builds `PhoneNumberUtil` by hand. It wraps the assets in `ResultHolder(16, assets)`, feeds that into a `PhoneMetadataRegistry` to get a metadata loader and source, combines those through `FieldValidator`, and passes in `CountryCodeToRegionCodeMap.buildRegionMap()`. It also reads `PhoneNumberUtil.logger` into a local that is never used. The markdown case keeps its builder slots in an `AppContextHolder`, which documents itself as the downloaded-string-override holder. It wraps the unmodifiable span map in `ResultHolder(20, spans)`, and later casts `configHolder.signal` back to `ResultHolder`. The inline context is built with `androidx.recyclerview.widget.C_2(18, …)`, whose name tells a reader nothing.

The root cause is that `ResultHolder` and friends are catch-all containers whose meaning depends on an integer tag. `BootTask` also passes `ResultHolder(9, activity)` as a dialog listener. Every reader has to know what kind 16 or kind 20 means. The problem is now concrete: `FieldValidator` is becoming the markdown renderer, taking a `MarkdownRegistry`, a configuration and a soft-break flag. The phone binding can no longer use it to assemble metadata, so that case has to change anyway.

For phone numbers I'll call `PhoneNumberUtil.createInstance(context)`. The case already pulls `component.appContext.context!!`, and the library reads its metadata from the app's assets through that context. I'll leave a short comment saying so. I could instead keep hand-wiring the registry with a different holder, but that keeps us tied to library internals for no gain. The unused logger local and the two phone-metadata imports go away.

For markdown, the builder state gets a dedicated `MarkdownBuilderState` with the same slot names: handler, context, settings, serializer, cache, secondaryCache and signal. The existing `configHolder.context as AnimationLog` and `configHolder.serializer as MarkerCoroutine` reads keep working unchanged. The span map goes straight into `signal`, and `configuration.processor` becomes a cast to `Map<*, *>`. That matters because the type assigned and the type cast must agree, or the engine fails with a cast error at graph time. The inline context becomes a plain `Pair` of the delimiter processors and an empty reference map, matching what `InlineParserContext` now takes.

Binding 13 also moves to the new shape of `LocalizableStrings`. It sets `storage` and `enabled` instead of `contextHolder` and `initialized`, and returns the object itself rather than `.instance`. Other readers of the old names probably need a look. `BootTask` needs `BootNavigator` as the dialog's `bootNavigator` in place of the tagged holder. The `AppComponent` imports that now point at `dagger.hilt.internal.GeneratedComponent` belong to the same cleanup. Whether `ResultHolder` still has users elsewhere is worth checking before anyone deletes it.

Tests should pin down three things. First, that binding 16 yields a working `PhoneNumberUtil` that can parse and format a sample number using the bundled metadata. Second, that the markdown binding builds without a `ClassCastException` and that its renderer's `configuration.processor` is the read-only span map. Third, that binding 13 returns `LocalizableStrings` with `enabled` true and `storage` pointing at the freshly filled holder.